The shop collect (favourites) goods list can get stuck. If a goods request fails, no later load-more or pull-to-refresh ever fires again. Paging is also decided from the cursor that was sent rather than the one the server returned. Pulling to refresh while a request is still running wipes the list state and leaves the refresh spinner turning. I want failed loads to be recoverable, paging to end correctly, and refresh during a pending load to be harmless.

Right now `isRefresh` is set in `sendRequestGoodsData` and cleared only when a goods list arrives. `showError` just calls `setError()`, so after any failure the flag stays true forever. Load-more, refresh and the fill-screen check then all refuse to send anything. The fix is to clear `isRefresh` in `showError` as well. The end-of-paging check in the success path compares `max_id < 20`, which is the cursor of the request just made. The first page is sent with 0, so it always looks like the last page. The decision belongs to the response, so I compare `newShopCollect.getNext_max_id()` against 20 instead. The footer handling stays as it is: removed when there are 6 or fewer adapter items, otherwise the end footer is shown.

In `onRefresh`, `newShopCollect` and `max_id` are reset before the pending check. A refresh during an in-flight request therefore discards the cursor and sends nothing. When that request returns, it lands on nulled state. I move the reset inside the `!isRefresh` branch so a pending request keeps its cursor. In the else branch I call `setSwipeRefreshLoadedState()` so the spinner stops instead of hanging. I also update the field comment to say that an error clears the flag.

Tests should pin down three things. After an error, a refresh or load-more sends a new request. A first page whose next cursor is 20 or more keeps paging. A refresh while a request is pending leaves `max_id` unchanged and ends the swipe indicator.